The WhatsApp notifications sent when a company or user registers still post to hardcoded addresses. These point at a different host than the rest of the app's CRM calls and ignore any configured CRM base address. They should follow the same configurable endpoint as everything else.

Right now CRM_Notify builds its two FSPost requests with literal URLs for the addcompany and adduser notifications. Their host differs from the one used by the shared URL constants in HttpUrls, so these notifications probably go to an endpoint the other calls no longer use. HttpUrls already has WA_NOTIFY_COMPANY_REG and WA_NOTIFY_USER_REG. Those entries are being rebuilt on CRM_BASE_URLS, which reads the crm.base.url system property and falls back to a default. The cleanest fix is to point both setUrl calls at those constants instead of patching the literals. Patching the literals would just drift again.

Nothing else in the request changes. The JSON body and the error handling that only logs on a JSONException stay as they are. Other classes may still hold literal CRM URLs and need a look. A test should check that both notification posts target the constant values, including when crm.base.url is overridden.